The custom club home screen picks its tiles by club membership, but the stored audience code on each navigation item means pro or non-pro: 0 for everyone, 1 for pro members, 2 for non-pro members. As a result, a signed-in club member who has not paid sees the pro-only tiles and misses the ones meant for non-pro users. Tiles should follow the user's pro status, so pro users get everyone-plus-pro items and others get everyone-plus-non-pro items, still in their stored order.

Today ClubChsPresenter builds the tile query from the club, the visible flag, the deleted flag and the audience column. It allows audience 1 when userDetails.isClubMember(clubId) holds and audience 2 otherwise. The audience column stores the visibility code as pro_only, though, so 1 means pro members and 2 means non-pro members. Keying it on club membership is the wrong test. Every signed-in member gets the pro tiles whatever they have paid, and the non-pro tiles only reach people outside the club. The ClubTileTable comment says "members" and "non-members", which carries the same misreading, and the query's inline comment doesn't say what 1 or 2 means.

The fix is to base the branch on userDetails.isProUser() and leave the rest of the where clause alone: club id, visible = 1, deleted = 0. I'm keeping the query's shape and not reworking the audience mapping elsewhere, because the stored codes are already right and only the predicate that reads them is wrong. I also need to correct the ClubTileTable comment to say pro and non-pro, and mark 1 and 2 as pro and non-pro in the inline comment.

ClubHomeTilesTest currently checks a single case, in which a signed-in member sees "Members area" and "Classes". I'll pull the setup and tile collection into a helper that returns the labels, then assert both paths. A freshly signed-in user, who is not pro, should see "Classes" and "Join us". Join us is probably the non-pro item in the fixture. A user marked as pro in the stored profile prefs should see "Members area" and "Classes". Both orders must match the stored order. Hidden, deleted and other-club items must stay out in both cases.